The buy confirmation screen still uses unclear single-letter members and outdated names. These include the action's `a` field and the `ToastHelper.Companion` accessor. Its navigation callback also no longer matches the name its view interface now expects. The screen should build again and read clearly, with behaviour unchanged: error toasts, routing through the router, and the pay/cancel actions.

Right now `BuyConfirmationFragment` reaches the toast helper through `ToastHelper.Companion` and reads the clicked action's id from the raw field `guidanceAction.a`. It also overrides a method called `navigate` that takes a `Function1<? super ScreenRouter, Unit>`. Related classes are moving to readable names in the same effort: `onProvideLayoutId`, `accept`, `getActionsGridView`, and `add`/`addToBackStack`/`commit`. This fragment has to follow suit. I'll switch to the `ToastHelper.ToastFactory` accessor and call `guidanceAction.getId()` instead of touching the field. The router callback becomes `applyUpdate`, because that is probably what the view contract declares now. That interface still needs a look to confirm, along with any other implementers and callers of `navigate`.

Nothing about behaviour should change. The error call still passes `LENGTH_SHORT` and `true` and shows the toast in the attached context. The router is still only set in onCreate, so calling the router method before that still throws. Action 1 still pays with the linked card, action 2 still cancels, and any other id is ignored. A test should pin exactly that mapping from id to presenter call and check that an error message reaches the toast.